When a new interstitial fails to load for an activity, the interstitial already cached for that activity is thrown away. The next show attempt then finds nothing and shows no ad. A failed load should leave whatever is cached untouched.

Right now the `InterstitialAdLoadCallback` in `AdHelper` does two things. `onAdLoaded` stores the ad in `interstitials` under the activity. `onAdFailedToLoad` removes that activity's entry. So one failed request, such as a no-fill or a network hiccup during a reload, wipes out an ad that was still usable. I want a failure to change nothing. The simplest way is to drop the `onAdFailedToLoad` override and let the base class's default handle it. That also leaves `LoadAdError` unused, so its import goes.

The edge case is a stale entry. If an ad has already been shown and its entry stays in the map, a failed reload would leave it there to be shown again. I still need to check whether the `FullScreenContentCallback` path, or the other files changing alongside, clears the entry after showing or dismissal. A test should load an ad, then trigger a failed load for the same activity, and confirm the cached ad is still there. It should also confirm that an entry that was already shown does not linger.